When the map picker screen is recreated (for example on rotation) and the user then picks a location and confirms, the chosen address has to come back to the caller with an OK result. This case needs test coverage so it stays working.

The existing tests in MapPickTest cover confirming a chosen point and confirming with nothing chosen, which cancels. Each of them probably opens SimpleMapActivity once and never recreates it. Recreation is a common path for a map picker, since rotation or a config change can happen mid-selection. If state set up in onCreate, such as the menu, the location handling, or the field that holds the chosen point, is not rebuilt properly, confirm after recreation could cancel or return a stale or empty address. I want a test that pins down the behaviour after recreation, not only on first launch.

I grant ACCESS_COARSE_LOCATION through the shadow application before building the activity, so setup does not stall on a permission request. Then I call setup().recreate() and call onLocationChosen with a LatLng, an address and a name on the recreated instance. Clicking action_simple_map_confirm should give RESULT_OK, and the result intent's "selectAddress" extra should be "1 Bund Road". No production code changes alongside this.